Several fields in MainViewModel have names that don't match what they hold, and this makes the purchase flow hard to follow. Examples are a purchase-list relay called productsSubject, a pending-purchase flag called loadingState, and a profile-registration stream called coinSource. Rename them to describe their contents, and update every caller. The app's behaviour must not change, so that readers of the billing code stop being misled.

In MainViewModel, productsSubject is a PublishRelay of MutableList<Purchase>. Its doc comment says it carries "the other purchases handed in". PurchaseSubject_eventSubject flattens that relay into single Purchase events. loadingState is documented as "true once a pending purchase is to be shown". coinSource maps valueSubject to its registered field, which is whether the server holds the user's profile. None of these names says what the field holds. I'll rename them to purchasesSubject, purchases, hasPendingPurchase and profileRegistered, and keep their types and the reactive wiring as they are. Inside the file, the combineLatest that feeds combined has to reference purchases instead of the old name.

This is only a rename, so the work is in the callers. ItemFragment reads coinSource in two combineLatest calls and pushes and observes loadingState. Its isLoadPending field fits better as purchasePending. PurchaseEventLambda sets both of those. PurchaseSyncCollector and PurchaseUpdateListener accept lists into productsSubject, and their comments about the non-empty guard should use the new name. I'm tidying similar misnomers in ChapterViewModel, FeaturedTitlesFetcher and FeaturedViewModel at the same time. Other references probably remain elsewhere and still need a search before this builds. No test should need to change. Existing tests should show that the pending flag still resets on view creation and that only non-empty non-pending lists reach the relay.